The profile screen's share and work-location popup menus set their gravity with the bare number 8388613. The same magic numbers for gravity and accessibility flags appear in other screens too. A reader can't tell what the value means without looking it up. These should read as named platform constants, with menu placement behaving exactly as it does today.

In MainProfileFragment, buildShareMenu and buildWorkLocationMenu both call menu.setGravity(8388613) and then apply dp2px(4) horizontal and vertical offsets. 8388613 is the integer value of Gravity.END in the Android framework, so I can use Gravity.END instead and nothing changes at runtime. The comment in buildShareMenu says the share menu "uses the same gravity" as the work-location menu. With the named constant, that is visible from the code itself. I considered a file-local constant for the menu gravity, but the framework name already says it and other files can use it too. The file has no android.view.Gravity import yet, so I need to add one.

The same cleanup applies elsewhere: setGravity calls in the voicemail filter menu and the fax more-menu, window gravities 81 and 17 (which become BOTTOM | CENTER_HORIZONTAL and CENTER), and importantForAccessibility values 1 and 2 (which become the View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO constants). Each file that lacks one needs its own import. Nothing in behaviour changes. A test can simply check that Gravity.END == 8388613 and that the menu anchors where it does now.